The restart lambda that re-invokes PremiumScreenContent returns a Unit taken from app.lang.Unit through an unclear field named a. Across the project, lambdas each return their own Unit type (app.lang, base, dj, lang, values and others). All of them should return the standard kotlin.Unit singleton, so callers that expect kotlin.Unit get a consistent, well-understood value.

In MainScreenLauncher.invoke, both switch branches call PremiumPageKt.PremiumScreenContent with the captured arguments and ComposeRuntimeHelpers.updateChangedFlags(this.changedFlags | 1), then return app.lang.Unit.a. Sibling classes declare locals as kotlin.Unit while assigning from other Unit holders such as base.Unit.instance or dj.Unit.a. That mix suggests these holders probably stand for the same singleton under different names, and the mix makes the code hard to follow. The clean fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I would not add casts or an adapter around the local Unit class.

Nothing else in this class changes. The composer cast, the read-but-ignored changedArg and the forwarded flags all stay as they are. Other files need the same swap: ScreenRecomposeLambda, MainTabsContent, SwitchStatusDao, GoogleLoginAction and the rest. After that, I still need to check whether app.lang.Unit has any remaining users. A test should pin down that invoking the lambda returns exactly kotlin.Unit.INSTANCE from either branch.